An offline-downloaded course video should be driven by the course content itself. Today it also needs a separate downloadable "contents" record. The seeded app should stop relying on that duplicate record, and a played download should keep the video's own view limit.

At the moment seedMedia in AppRun seeds a "contents" record with id 1, the name "Kinematics, part 1", a kinematics.mp4 URL and downloadable set to 1. It does this alongside the drawer option and the tutor's live class. That record exists only because offline downloads need a parallel "contents" entry. With downloads to come from course_contents alone, the record will be dead seed data and it misdescribes what A19 covers. I'll drop it and trim the doc comment so it only mentions the live class option and the tutor's live minutes and scheduled class.

The sibling offline download test already seeds course_contents with type 2, and for the played lesson it also sets videoMaxCount 3 and videoMaxDuration -1. It then checks that the played ContentItem carries remaining views of 3, a view-count limit flag of 1 and a duration limit flag of 0. Other code still seeding or reading "contents" needs a look so nothing still depends on it.